CatalogCoursesPresenter2 still accepts the broad `Page` and `CustomBundle` types in its catalog-loading and navigation paths. Other catalog code, such as CatalogCoursesPresenter, now works with catalog-specific page types. The presenter should take the catalog page and course bundle types directly, so that callers pass what it actually works with and the signatures match the rest of the catalog code.

Today `loadCatalogPage` takes a `CustomBundle` and a generic `Page`. It then casts `page.getCustomBundle()` to `CatalogPageCustomBundle`, and the comment warns that the cast throws ClassCastException for the wrong bundle. The page then flows through `navigateAfterMembershipCheck`, and from there into `saveCoursesAndTrack` when the profile is null or the user has no membership. That method reads `page.getPageSlug()`. CatalogCoursesPresenter already stores and binds a `CatalogPage`, so this presenter is the odd one out. The fix is to narrow `page` to `CatalogPage` in all three functions and `customBundle` to `CourseBundle` in `loadCatalogPage`.

I am not adding another cast or an instance check inside the presenter, because narrowing the parameter types moves the mismatch to compile time at the call sites. The cast on `getCustomBundle()` stays as it is. Whether `CatalogPage` guarantees a `CatalogPageCustomBundle` still needs a look. I also need to confirm that `CatalogPage` exposes `getCustomBundle` and `getPageSlug`, and then update the callers of `loadCatalogPage`. A test should drive `loadCatalogPage` with a `CatalogPage` and check both branches: members navigate to the course screen, and non-members or a null profile save the courses and track them with the page slug.